File helpers are split across two utility classes in the platform util package. Callers such as the APK download task, the splash image manager and the article fragments use the odd-named `FileUtil2` for creating files and checking existence. They should use one clearly named file utility class, so contributors know where file helpers live.

Right now `ApkDownloadTask` builds its target file through `FileUtil2.newFile(apkPath)`. Other callers, including `SplashImageManager`, `ArticleFragment` and `ArticleFragment2`, rely on `FileUtil2.newFile` and `FileUtil2.isFileExists`. Meanwhile `FileUtils` already exists and only offers `getFileByUri`. Keeping two classes for the same concern is confusing, and the name `FileUtil2` gives no hint of why it exists. I'll give `FileUtils` a `newFile` wrapper around `new File(...)` and a null-safe `isFileExists` that treats a null file as missing. The behaviour callers expect stays the same. `FileUtils` is the better home than `FileUtil2` because its name is already conventional.

In this class only the import and the single `newFile` call need to change, since the download logic and progress timer are untouched. Every other `FileUtil2` user has to switch as well. I still need to search the project for remaining references before `FileUtil2` can be deleted. A small test should check that `isFileExists(null)` returns false, and that an existing file and a missing path are reported correctly.